On the bad-gateway retry path, the value read from the stored customer ID is held in a variable named as if it were a country number. This misleads anyone reading the reconnect logic. The name should say what the value actually is, with behaviour unchanged.

When the result code is HttpURLConnection.HTTP_BAD_GATEWAY, MainActivity reads "AUTHURL" and "CUSTOMERID" from AppPrefs. It then calls connPresenter.requestConnInfo with the customer ID, the orchestrator URL and the activity. The local holding the customer ID is called countryNoText. That name is probably left over from an earlier form or field and says nothing true about the value. I'll rename it to storedCustomerId. The name says what the value is and that it comes from stored preferences rather than user input. The same pass gives the NetChangeReceiver field the same kind of treatment, renaming tunnelManager to dpRunner to match its DpProcessRunner type.

This is a pure rename. The preference keys, their empty-string defaults, the argument order and the call itself all stay the same. The other branches, including the DISCONNECTION handling, are untouched. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing coverage of the 502 retry should still show requestConnInfo getting the stored customer ID first and the auth URL second.